On the child book screen, once one audio clip fails to play or load, no row's audio plays again until the screen is reopened. One bad or unreachable clip should not break playback of every other clip on the page.

Every row uses the same `mediaPlayer`. Today both failure paths end by releasing it. The `onError` listener clears `playingAnimation`, then calls `reset()` followed by `release()`. The `IOException` catch around preparing does `stop()`, `reset()` and `release()`. A released MediaPlayer is in its End state, so the next tap's `setDataSource`/`prepare` on the same object can only fail. That is why a single bad URL silences the whole page.

I could create a fresh player after each failure, but then every listener would have to be re-registered, and every place that holds the field would need checking. Dropping `release()` and keeping `reset()` is simpler, because reset returns the player to Idle and it stays usable.

Several things still need a look. The `stop()` left in the catch may throw if prepare never finished. I also need to confirm what `onError` returns here, because the completion listener may still run. The player must still be released when the activity is destroyed.

A test should use a bad URL, then tap another row and the same row again, and check that both play.